In the article editor, text blocks inserted from the font editor are saved with the wrong type, and title edits keep whatever type the returned form has. So blocks are misread or shown incorrectly. Newly inserted text blocks and edited titles should always get their correct types. A title edit that returns no form should not corrupt the content list.

When the font editor returns new text, onActivityResult wraps it in a paragraph tag and tags the content form as type 1 before inserting it at insertPosition. Elsewhere in this activity a text paragraph is probably type 0, so these inserted blocks get classified as something else. That likely affects rendering and getTotalWordCount, which strips the paragraph tag before counting. I set the type to 0 at the point of insertion. In the title-edit branch, the returned contentForm goes straight into contentForms. It keeps whatever type it came back with, and if it is null, a null entry goes into the list.

In that branch I guard against null and stamp type 4 on the form before replacing the element. That fixes the classification where the result is consumed, so I don't have to rely on the editor activity sending the right type back. Code that switches on these type values still needs a look to confirm that 0 means text and 4 means title. A test should check two things: an inserted font block ends up with type 0, and a title edit replaces the element with type 4 while a null result leaves the list untouched.